On Android, the Dart side of the analytics plug-in does not get usable replies for the iOS-only calls `logTransaction` and `initiateOnDeviceConversionMeasurement`. It should get back the standard Pigeon error list: code "unimplemented", the "…is only available on iOS." message, and null details. That lets Dart code see a clean, recognisable error instead of something malformed. The handler for the host API channels should also plug into the messenger's current message-handler interface so these calls are dispatched at all.

Right now `ApiHandler` implements `ChannelHandler` with a `handleMessage` method. It switches on `kind` and forwards each Pigeon message to `AnalyticsApi`. For the two iOS-only kinds, 5 and 6, it builds a `PlatformError`, wraps it in `FailureValue` and `Outcome`, and passes that to `ReplyAdapter.invoke`. But the `ReplyAdapter` I'm working with takes a `Result` and checks for a `Failure` wrapping a throwable. If that throwable is an `InstanceNotFoundError`, it sends back the list of code, errorMessage and details. Otherwise it falls back to the class name plus a stack trace. So the old wrapper types don't match what the adapter expects. The handler interface also probably needs to be `ChannelMessageHandler` with `onMessage`, since `AnalyticsApi.setUp` passes `ApiHandler` instances to `PigeonApi.setMessageHandler`.

I'll switch the interface and method name. In both iOS-only branches I'll build `InstanceNotFoundError("unimplemented", message, null)` and pass it through `Failure` and `Result`, which is the same shape `CompletionForwarder` uses for task failures. The class name is unclear for an "unimplemented" error, but it is the type the adapter recognises for the three-element reply. Any other throwable would leak a class name and a stack trace to Dart. The other cases probably need the same rename of wrapper types; I still need to check those. The test should confirm that `logTransaction` with "t-1" replies exactly ["unimplemented", "logTransaction is only available on iOS.", null]. A matching check for `initiateOnDeviceConversionMeasurement` would be worth adding.